The view setup in MainActivity's registerViews() still wraps each findViewById call in an explicit cast to TextView, EditText, LinearLayout, GeckoView, ProgressBar, PatternLockView, ImageView or Button. With the current AndroidX/SDK these casts are redundant, and lint and the IDE warn about each one. The casts should go so the method is shorter, warning-free and easier to read. Behaviour should stay exactly as it is.

Right now registerViews() looks up each view with findViewById and casts the result to the field's type before storing it in message_view, login_view, password_view, connection_view, geckoView, progressBar, mPatternLockView, image_view and button_view. Because findViewById is generic in current Android versions, the compiler can infer the target type from the field being assigned. So every one of these casts is redundant, and each one earns a lint warning. Simply dropping the casts fixes that. The assignments stay direct field stores, so inference has a concrete type every time. Nothing else in the method changes: the visibility calls, pattern lock configuration and click listeners stay as they are.

One edge case matters. Inference only works if the project compiles against an SDK level where findViewById is generic, which is probably already true given that the class extends AppCompatActivity. Without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before, so there is no change in behaviour. I am not touching other files, and any similar casts elsewhere would need their own look. There is nothing new for a test to pin down beyond the build compiling cleanly and the activity still inflating and wiring its views as it did before.